FormRetornaPreco, the price-return dialog, still imports the old shared component packages for SJButtonFlat, EPanelShadow and PanelRound. It also still calls the old ErpUtil helper. The rest of the project is moving to the gourmet point-of-sale component packages and to the renamed GalriNiaUtil helper. Other sales, TEF and NF-e dialogs are being moved the same way. This dialog should use the same shared components and utility as those forms. That keeps the codebase consistent and lets the old packages and the old utility name be retired. The dialog's look and keyboard shortcuts should not change.

FormRetornaPreco takes its flat button and its rounded and shadowed panels from com.galrinia.formulario.componente. In its constructor it calls ErpUtil.findComponents four times on the content pane. Each call adds one more KeyAdapter to every JComponent, so the shortcuts work wherever focus is. The comment already says the close button is not focusable and so never receives these listeners. Elsewhere the project uses the copies under com.galrinia.formulario.pontodevenda.gourmet.components, and the utility class is now GalriNiaUtil. Once the old names go away, this file would stop compiling.

The fix is to repoint three imports and rename the utility class in the four findComponents calls. I am keeping the four separate listener loops. Merging them into one listener, or moving to key bindings, would be cleaner. It would also change behaviour, because it changes how many listeners each component gets and the order in which they run. That does not belong in a migration. I assume SJButtonFlat, EPanelShadow and PanelRound have the same constructors and properties in the gourmet packages. Other dialogs such as FormConfirmaTipoRelatorioNFe already use them, so that is probably true. I should still check that this form uses no setter that exists only in the old classes. The same goes for GalriNiaUtil.findComponents: it needs to keep the same signature and still return every descendant of the requested type, including nested children.

Sibling forms are being updated in the same sweep: FormObservacaoVenda, FormReceberValorAvulsoTEF, FormConfirmaTipoNotaPDV and others. A grep for any remaining imports of ErpUtil or the old panelborda package would catch stragglers. A test should open the dialog and confirm that the four shortcuts still fire from whichever component has focus. It should also confirm that the panels render with the same shadow and rounding.